The identity info screen builds its face-verification request with an unclearly named parameter helper (`p_2` with a method `i`), so it is hard to tell what is sent. The request should be built with Gson's standard `JsonObject`, like the other account and partner screens, keeping the same fields and values.

Once camera permission is granted, the handler locks the ID-card field and shows the loading indicator. It then builds a `p_2` from package `a6` and calls `i` three times: "cpyType" is "0", "name" is the trimmed name field, and "idCardNo" is the untrimmed ID-card text. The result goes to `viewModel.postVerifyFace`. The names `a6.p_2` and `i` say nothing about the object or what `i` does, which makes the code hard to read and maintain.

The fix is to build a `JsonObject` and call `addProperty` for each field. I keep the keys, the values and the trimming exactly as they are now, including leaving the ID card untrimmed. This matches the other screens that already use `JsonObject`. `postVerifyFace` probably needs to accept a `JsonObject`, and I still need to check that signature. A test should confirm that the request body carries the same three keys and values as before.